The expandable item header composable no longer builds against the current code. It calls layout, divider and semantics helpers through short names that resolve to nothing real. It imports spacing helpers from an old package. It uses the old theme accessor, the old CopyText parameter name and the old WelneRioAction case names. The header should compile again and keep its look and its accessibility. That means a full-width header row and a divider shown only while collapsed. Screen readers should also announce it as a heading and offer expand or collapse according to its state.

Today the header composable builds a Column. The Column is clickable without a ripple and merges its descendants' semantics. Inside it sits a Row with the header text and a chevron, and under that an animated divider. The intent is clear from the comments and the surrounding calls, but several calls cannot work. Arrangement.f(), Arrangement.d(), Modifier.h(), Color.f(), a() and the z0.f, z0.q and z0.v imports have unclear names and match nothing in Compose. The spacing imports point at app.dimens. The theme is read through ExpandableItemTheme.defaults(). CopyText is given copyTextType. The action mapping matches SingleAction, MultipleAction, ExtraAction, ExpandedAction and CollapsedAction. Neighbouring code has moved on from these, so the file fails to compile.

I want to map each unclear call to the real API it has to mean, not redesign the header. Inside the semantics block, the call with no arguments marks the merged node. For a section header the sensible meaning is heading(). The two lambda branches that return true under isExpanded are the state-specific accessibility actions. When expanded, the branch offers collapse; when collapsed, it offers expand. Both invoke onClickItem, so a screen reader action toggles the same way a tap does. The column's vertical arrangement becomes Arrangement.Top. The Row takes fillMaxWidth() and Arrangement.SpaceAround. The divider becomes HorizontalDivider(), and in the expanded branch it uses Color.Transparent. That keeps the layout height the same while the line disappears.

I could instead write a custom SemanticsPropertyReceiver action with an explicit label and rebuild the divider by hand. The code already computes expandedCustomActionLabel and collapsedCustomActionLabel, which hints at custom actions. Still, the standard expand, collapse and heading properties give TalkBack its built-in wording. They are also what the existing comments describe, so I keep the label computation where it is and do not invent new actions.

The renames follow the rest of the codebase. The spacing helpers getMarginDefault and getMarginSmall come from the spacing package. The theme comes from ExpandableItemTheme.get(); I still need to check that get() picks the right flavor the way defaults() did. CopyText's parameter is type. In ExpandableItemTheme, copyTextTypeCollapsed and copyTextTypeExpanded are now RoutingState, so passing them through should type-check. The WelneRioAction cases become Single, Multiple, Extra, ActionExpanded and ActionCollapsed, and the KDoc and inline comments should use the new names too. The sealed type itself probably needs a look to confirm those names and that the when stays exhaustive.

There are a few edge cases. Extra still maps to an empty string, so a click label built from it stays empty and must not crash. The Multiple format string still takes index, then count, then text. The divider swap keeps the same branches: the visible line shows when not expanded, and the transparent one shows when expanded. The chevron rotation uses CHEVRON_OPEN_ANGLE, which I leave as it is.

A Compose UI test should pin down the merged header node. It should carry the heading property. It should expose an expand action when collapsed and a collapse action when expanded, and performing either should call onClickItem exactly once. Tapping the node should behave the same way. A small test of getPassengerSectionText per case would catch any argument order mistakes in the Multiple format.